The spindown result sync still reads a sensor's hardware revision through an old accessor and an old enum name. Elsewhere, sensor device-info lookups have moved to one common accessor. This sync code needs to follow the same lookup so it keeps compiling and behaves the same as the other callers.

In SpindownResultSyncManager, both the plain spindown-complete path and the advanced one get the hardware version by calling sensor.getInfoValue with DeviceInformation.Type.HARDWARE_REVISION. If that returns null, each path logs a debug message and returns null. Other callers such as CloudDevice and HardwareUtils are moving to getDeviceInfo with DeviceInformation.InfoType. This file still uses the old method name and the old nested enum name, so it probably no longer matches the sensor API.

The fix is to swap in getDeviceInfo(DeviceInformation.InfoType.HARDWARE_REVISION) in both places. I keep the null check and the distinct log messages exactly as they are. I am not adding a shared helper, because the other call sites just call the accessor inline. I should still search for any other leftover getInfoValue or DeviceInformation.Type uses. A test should check that a missing hardware revision still makes both handlers return null.